Across many activities, methods named `findViews` do things unrelated to finding views. In registration and password reset they validate the phone number; elsewhere they load records, devices, addresses or messages, submit a consultation, or check a balance. Rename them to describe what they actually do, so the code can be read and maintained.

In this registration activity, `findViews` reads `phoneInput`, stores the text in the `phone` field and returns a Boolean saying whether the number is acceptable. Both the register check and `verifyPhoneBeforeCode` branch on it. The name suggests view lookup, which misleads anyone reading `if(findViews())`. `ForgetPasswordActivity` has a near-twin that trims the input first, and other activities use the same name for network loads or submissions. I'll rename this one to `isPhoneValid`, because it returns a validity flag. Its body and side effect of assigning `phone` stay as they are.

The other callers each get a name for their real job: `loadRecords`, `loadDevices`, `loadAddresses`, `loadMessages`, `loadAskTypes`, `submitConsult`, `checkBalance`. I'll also fix comments that still mention `findViews`. Since these are public or protected methods called from helper runnables and listeners, I have to find every caller, or compilation breaks. A quick check is that registration still refuses an empty phone.